Two tests in LearnVideoListsTest open the default favourites folder in the same way, step by step. Each opens the favourites from the my tab, waits for the default folder row, taps it, and picks up the favourites manager screen that follows. The two copies have to be kept in sync by hand, and a change to that navigation would have to be made twice. The tests should reach the manager screen through one shared path. What each test checks afterwards must stay exactly the same: the learn video row opening its details, and the row with nowhere to move.

Both tests sign in with their own number and like a learn video. Each then launches MyCollectActivity from the my tab through the likeLayout entry, reads the default_collect string, waits until the decor shows it, and taps that text's row. It then takes the next started activity as a LikeManagerActivity. From that point the tests differ. One calls openRow for the details screen, and the other waits for the row text and taps tv_manager. The five lines of navigation are word for word the same in both.

I'll move the navigation into a private static helper on the test class that returns the manager Activity. It throws Exception, since launch and await probably do. The folders activity becomes a local inside the helper. That is fine because neither test uses folders after it has the manager. Another test in this file also goes through MyCollectActivity, but it opens CustomCollectActivity and a tab instead, so it has a different shape. I'll leave it alone rather than force a wider helper with parameters. Making the helper generic over the folder or the target class would add options that nothing needs yet.

The order of steps stays the same, so timing does not change. Sign-in and the like still run before the launch, and the await on the default folder text still guards the tap. AppSteps.nextStarted(folders) still refers to the same folders instance inside the helper. No test needs to be added. Both existing tests should still pass unchanged, which shows the helper behaves like the code it replaces. The helper's doc comment should say that it opens the default folder and that the screen it lands on is the favourites manager.